The flashcard options dialog and its sibling dialogs are hard to read and maintain. Their Compose methods take a composer and a restart scope whose types have short, unclear names. Their click, change and semantics callbacks are cast to equally cryptic function types, and the view-model holder is cast to an opaque type. A reader cannot tell what any of these are without digging. I want these signatures and casts to name the actual runtime, function and lazy types they stand for. Nothing the dialogs do should change, so the code explains itself.

Every composable method in this dialog has the same shape: ActionButtons, Content, DelaySlider, TranslationOption, WordOption, AudioOption, SettingsContent and the three switch methods. Each takes a composer typed as g0.q_2 and calls Y at the start. It checks changed slots with h and O, remembers values through L and h0, and closes with p(true) or R. At the end it reads composer.r() into a g0.q0_2 and, if that is non-null, sets its d field to a recompose lambda built from the caller's original changed value. Callbacks such as SettingsSaveAction, SwitchLambda, ActionDispatcher, DispatchLambda and FlashcardsSettingsListener are stored as Object after remember and then cast to Ha.a_2 or Ha.e_2 before being handed to buttons, sliders, switches, clickables and tagSelectionList. getViewModel casts viewModelHolder to sa.h_2 and calls getValue.

Nothing about this is broken at runtime. The problem is that the type names carry no meaning. From how they are used, g0.q_2 is the Compose Composer and g0.q0_2 is the recompose scope whose d holds the restart block. Ha.a_2 is a zero-argument function, Ha.e_2 a one-argument function, and sa.h_2 a Kotlin Lazy. Anyone reading the slot arithmetic already has enough to decode without also guessing what the parameters are.

I will name them directly. I import androidx.compose.runtime.Composer and RecomposeScopeImpl and use them in every composable signature and every scope local. The lambda casts become function.ZeroArgFunction and function.OneArgFunction, written fully qualified at each call site, and the holder cast becomes kotlin.Lazy. I could add a comment beside each cryptic name instead. But comments drift from the code, and they leave the casts just as opaque at the point of use. Type aliases are not available in this code, so real type names are the honest fix.

The risk is in compiling, not in behaviour. Every call made on the composer still has to resolve on Composer: Y, h, L, h0, p, R, r, O and the T field read for layout keys. The assignment to scope.d has to land on a field RecomposeScopeImpl actually exposes. composer.r() must also be declared to return RecomposeScopeImpl, or a nullable equivalent, so the local does not need a cast. I still need to check those declarations rather than assume them. The callees that receive the casts also need their parameter types to agree with ZeroArgFunction and OneArgFunction: b0.r_2.p, c1.n_2.a, w.n_2.k, q2_2.a, BoxedLettersKt.ValueSlider and BoxedLettersKt.tagSelectionList. Otherwise the casts merely move the mismatch. The null check on the scope and the use of changed rather than dirty in the recompose lambdas stay exactly as they are.

The same pattern appears in other dialogs, so the rename cannot stop at this file. SelectWordsDialog, SettingsFragment and SelectThemesGamesDialog have composables typed with g0.q_2 and g0.q0_2, casts to Ha.a_2 and Ha.e_2, and, in SelectWordsDialog, the same sa.h_2 cast on its view model. They need the identical treatment. Any caller that passes a composer into these methods, including the recompose lambda classes such as DelaySliderRecompose, OptionRecompose, AudioOptionRecompose and SwitchRecompose, probably needs its parameter types aligned too. Those classes still need a look.

For verification, the main check is that the project compiles with no new casts or warnings. Beyond that, a UI test of the options dialog should pin that nothing visible moved. The test tags, such as "FlashcardsOptionValidate" and the switch tags, should still be found. Cancel and validate should still dispatch SettingsSaveAction 0 and 1. The audio switches and delay slider should still report changes, and recomposition after a state change should still redraw the affected rows.